The portrait video presenter still uses the old settings-package CameraId and an older resolution lookup by numeric code. Other camera classes, such as the video zoom controller, the camera settings and the preview overlay presenter, are moving to the shared camera interfaces for both. Until this presenter does the same it is out of step with them and will likely stop building once the old versions go away. Portrait video should keep the same behaviour: the UHD check, the 24 fps, motion blur and LUT handling, the analytics resolution tag and the minimum digital zoom.

Today the presenter imports CameraId from app.camera.settings and turns the stored CAMCORDER_RESOLUTION code into a Resolution with Resolution.fromCode in three places. The first is the analytics block, which tags the recording as UHD when DeviceUtils.isUhdSize says so and as FHD otherwise. The second is isUhdResolution, which feeds DeviceUtils.isPortraitVideoResolution. The third is the minimum digital zoom calculation, which passes the resolution to CameraCapabilities.getMinDigitalZoom and scales the result by 1000. The related classes already import Resolution from com.sec.android.app.camera.interfaces, and they are now moving their own lookups from fromValue to Resolution.getResolution and their CameraId import to the same interfaces package. This presenter is the one left behind.

I plan to follow that pattern exactly. I will swap the CameraId import to com.sec.android.app.camera.interfaces.CameraId and replace each fromCode call with getResolution. I considered keeping fromCode as a thin alias, but that would leave two spellings of one lookup, and the other classes are clearly converging on a single entry point. Every use here is a plain int-to-Resolution conversion with no extra arguments, so a direct replacement fits. In the zoom method the local variable is still called fromCode. I'll leave that name alone so the change stays a pure call swap, even though the name is now a little misleading.

Before relying on getResolution, I still need to confirm it maps codes the same way fromCode did, especially for a code it doesn't recognise. If the old method fell back to a default and the new one returns null, isUhdSize, isPortraitVideoResolution and getMinDigitalZoom could behave differently or throw. I also need to check that every type this file uses with CameraId now accepts the interfaces-package version. That includes the getCameraFacing call, which takes a cameraId. Other callers of the old CameraId or fromCode elsewhere in the project probably need the same treatment, and the compiler should flag them.

A test should fix the observable results for a few resolution codes on the current device settings: a UHD code and an FHD code each produce the expected analytics id. isUhdResolution should return the same value as before for portrait-video resolutions. The minimum digital zoom should come out unchanged. One case should also pin down what happens with an unknown resolution code.